The activity tab's feed rows show the user's avatar and name, the comment text, and the date and time, but nothing tells you what kind of event each row is. A view, a like, a favourite, a completion, a comment and a rating all look the same at a glance. Each row should show an icon for its kind of event, matching what the notifications list shows for the same kinds, so the two screens read consistently. An event of an unknown kind should show no icon rather than a wrong one.

Today onBindViewHolder fills in the user name from columns.userNameColumn, the comment body (blank when commentRemoved is set), and the date and time. The avatar is bound in FeedViewHolder as a CircularImageView. Nothing reads the activity type, even though each entry's values probably carry it under columns.activityTypeColumn. So the row has no way to show what happened.

I'll add an ImageView to the holder, found by an id like img_item_feed_icon, and set its resource from the type string. The mapping lives in a small static method that switches on the type. VIEW, LIKE, FAVOURITE, COMPLETE and COMMENT use the drawables the notifications adapter uses for those kinds. RATING uses the action bar's rate icon. I map in a pure function rather than inline in the binder so a unit test can check it without inflating views.

Edge cases matter because of recycling. I call setImageResource on every bind, including for unknown kinds, where the method returns 0. That clears whatever icon the recycled view held before, so a stale icon can't linger. A null type would throw in a string switch, so I switch on String.valueOf(type), which turns null into "null" and falls to the default. The type value is cast to String like the other columns. If the column holds something else, that cast would fail, and it's worth checking against FeedSchema.

Other work lands outside this file. The item_feed layout needs the new ImageView with the matching id, or findViewById returns null and binding crashes. I should also confirm that every referenced drawable exists, and that the type strings really are spelled this way in the feed data. A test should pin each known type to its drawable, and check that null and unrecognised strings both give 0.